In the conversation list, a message the agent sends as structured content (a card, buttons and similar rich content) does not get its own bubble. Today every message type the adapter does not handle explicitly falls through to the plain agent text bubble, so structured content shows up as an ordinary text bubble, or empty, and its actions cannot be clicked. Agent structured content should be drawn as structured content under the agent's name, and its clickable elements should act for that message. Without this, brands that send rich content cannot use it in the conversation.

The adapter maps each message's type to one of a few view types: consumer, consumer URL, voice, photo, document and so on. Anything it does not recognise ends up in the default branch of the holder creation, which inflates the plain agent bubble layout and binds the message text. The agent's structured-content message type exists in the message types, but the mapping has no case for it. That is why it is drawn as a text bubble. The bubble has no way to lay out the structured elements or to wire their clicks.

I want a dedicated view type for agent structured content, next to the existing ones. It needs its own integer, the next one after DOCUMENT, because the recycler keys reuse on the view type. The type switch sends AGENT_STRUCTURED_CONTENT to it. Holder creation inflates the structured-content bubble layout and builds an AgentStructuredContentViewHolder. That holder takes the brandId because the content it renders is tied to the brand. I am not adding a case to AgentBubbleViewHolder for structured content. Rendering nested structured elements is a separate concern from a text bubble, and a separate type keeps recycled holders from mixing the two layouts.

Binding has a catch. The holder checks are an instanceof chain, and the new holder could be a subclass of the agent bubble holder. So the structured check has to come before the AgentBubbleViewHolder branch, or it would never be reached. In that branch I set agentName from item.nickname, the same way the agent bubble does. Then I call onAttach, because a recycled holder has to be drawn again for the new message. Then I bind the structured content with the item and a ChatSessionTask created for this adapter and message, with both flags false, so that clicks act on this message. The last argument stays null for now. I also update the class comment so the list of bubble kinds includes the agent's structured content.

There are edge cases. A holder that was recycled from another structured message must not keep the old content or click target, and re-running onAttach and bind on every bind should cover that. A missing nickname should act the way it does for the agent bubble. Consumer URL and masked URL types must keep mapping as before. A layout resource named lpmessaging_ui_chat_bubble_agent_structured_content has to exist, and the holder's constructor and bindStructuredContent signature need a look to confirm they match these arguments.

A test should check four things. An AGENT_STRUCTURED_CONTENT message should get the structured view type, distinct from the default agent type. Creating a holder for that type should yield the structured holder. Binding should set the agent name and hand the content over with a task for that exact message. Plain agent text messages should still get the agent bubble.